The group-management screen's code is hard to read. The method that loads the group list has exactly the same name as the `FindsGrouping` type. The adapter callbacks and the parsing loop name their group variable `Finds`, with a capital letter, so it reads like a type. The adapter's `updateView` callback also casts the incoming list to `ArrayList`, which fails at runtime if the adapter ever passes another kind of `List`. I want clear names that describe the action and the value, and I want that callback to accept any list. Behaviour should otherwise stay as it is.

Right now `onCreate` and the success callback of the create/update/delete request both call a method named `FindsGrouping()`, which is also the name of the model class. Inside that method, the parsed item is a local called `Finds`. The same capitalised name is used for the parameter in `onItemClick` and `onItemDelete`. At a glance, `FindsGrouping()` looks like a constructor call, and `Finds.ID` looks like a static field access. That is the main confusion I want to remove.

I'll rename the loader to `getGroupList()`, because what it does is request the groups (the `OP` value `2002`) and fill `list`. I'll update its two call sites, in `onCreate` and in the request success handler. The parameter and local become `group`, which matches what the value is. Nothing else in the bodies changes. The dialog still reads `group.ID` only when the user confirms, and the delete path still sets `id` and calls `CRUDFinds("2")` directly. I'm not changing that flow here.

In `updateView`, the adapter hands over a `List<FindsGrouping>`, and the code casts it to `ArrayList`. If the adapter ever passes a sublist, an unmodifiable list or some other implementation, that cast throws `ClassCastException`. Assigning `l` directly avoids this, but it only compiles if the `list` field is declared as `List<FindsGrouping>`. I still need to check that declaration and widen it if it's currently `ArrayList`. I also need to check whether anything else in the class depends on `list` being an `ArrayList` specifically.

Nothing else calls the old method name from outside this class as far as I expect, but I should search the project before renaming a public method. For tests, the useful checks are these: opening the screen still loads and shows the groups; after an edit or delete succeeds, the list reloads; and `updateView` accepts a non-`ArrayList` list without throwing. One more thing to watch: `getGroupList()` appends to `list`, so after reassignment `list` is whatever object the adapter passed. If that list can't be modified, the later `add` calls would fail, so I should confirm what the adapter hands over.